The helper that turns chat and dynamic text containing gift, wealth and audience level tags into image spans is called `ExpressionUtil2`. That name says nothing about what the class does, and it also invites confusion with other expression utilities. Give it a descriptive name so callers can tell what it is for.

The class doc already says it turns chat text with gift, wealth and audience level tags into spans with images. The "2" suffix hides that purpose. In `DynamicDetailActivity` the call `appendText` is made on the content TextView and looks like generic expression handling, when it is really the gift/wealth parser. I am renaming the class to `GiftOrWealthUtil`, which matches that doc comment. I keep the static entry points `appendText` and `appendFormattedText` with the same signatures, so callers only change their import and class qualifier.

In `appendFormattedText` and `loadAvatars`, the parameters `giftIconTarget` and `giftIconTarget2` actually receive placeholder avatars and then the "img1"/"img2" avatar URLs. I am renaming them to `firstAvatarView` and `secondAvatarView`, with no change in behaviour. Beyond this activity, `DynamicView` already has the same import update, probably other callers still need it, and a project-wide search for the old name is still needed. A build that compiles cleanly is the main check. Rendering of dynamic content should stay identical.